In ProfileCache, the photo branch of avatar building stores the Base64-decoded bytes in a local that is used only once, on the next line. I want that step written as one expression so it reads in the same compact style as the matching cleanups being made elsewhere, with no change in behaviour.

Right now, when profileInfo has a "Photo" value, the code decodes it with Base64.decode(photoData, Base64.DEFAULT) into a local bytes array. It then passes that array straight to UrlUtils.extractThumbnail along with photoSize, and nothing else reads bytes. Passing the decode result inline removes the temporary without changing evaluation order or arguments. The same cleanup is being applied to single-use locals in DeferredKeyValueStore, DefaultRequestTask and JsonKeyValueStore, so this keeps the style consistent.

Behaviour is unchanged. The branch that prefers a stored photo over initials stays as it is, and the initials path built from GivenName and Surname is untouched. Any exception from decoding malformed Base64 is still raised from the same place. No callers need updating. An existing test that builds an avatar from a stored photo, and one that builds initials when no photo is present, should still pass without edits.